The public task type in the tasks package is called Task2, an unclear name that leaks into TaskCompletionSource, Tasks, OnCompleteListener and their docs. Callers should see a plain Task type instead, so the library's API reads naturally and consistently.

TaskCompletionSource hands out its TaskImpl through getTask(), which returns Task2, and its Javadoc links to Task2 in several places. The abstract base class is named Task2. The "2" says nothing to a reader, and several public signatures repeat it: Tasks.forResult and forException, OnCompleteListener.onComplete, addOnCompleteListener. I rename the class itself to Task rather than adding an alias or a subclass. That keeps a single type in the hierarchy, and TaskImpl can simply extend Task.

Every reference has to follow the rename: TaskImpl, ListenerQueue.dispatch, CompletionListener, CompleteNotifier, ListenerWrapper, DuplicateCompletionException.fromCompletedTask, and the {@link} tags in the Javadoc, so nothing points at a missing type. The wrinkle is LibraryTest. It already imports my.planner.model.Task, which would clash with the new name. So I drop the tasks.Task2 import there and write tasks.Task in full. The test only needs to compile and keep checking the same behaviour.